When DutyCartoonPopup1 is built with only a context and a list of CartBean items, tapping an item in the popup crashes. The listener needs position data that this constructor never supplies. A tap should no longer crash in that case, and popups built with full position data should keep notifying their listener.

The two-argument constructor of DutyCartoonPopup1 only stores datas. Its comment says that context, date and posBeans stay unset. In the item-click handler the only guard is a null check on onItemClickListener. After that it calls posBeans.get(position) to build the callback arguments. For a popup built this way, any tap with a listener attached dereferences a null posBeans and throws. The simplest fix is to also require posBeans to be non-null before calling onPopupClick. Then the listener is skipped when there is no position data. I could build a default posBeans inside the constructor, but no real position ids exist to fill it, so a fake list would report meaningless ids. I will also update the constructor comment so it says that a tap now skips the listener.

One edge case stays open. posBeans can be non-null but shorter than datas. The existing comment already warns that the indexes must match, and I am not changing that. The rest of the click handler is probably unaffected, but it is worth a look for any other use of posBeans. A test should build the popup with the two-argument constructor, set a listener, tap an item, and assert that nothing crashes and the listener is not called. A second test should confirm that a popup with posBeans supplied still calls onPopupClick with that position's id.